Every list screen repeats the same handling of a full-list response: check for the "10000" success code, toast the server message on failure, clear the backing list, copy in the rows with null checks, and then refresh. The handling should be shared so that all screens behave the same way and cannot drift apart.

Right now the website-letter screen's loadNetData handles the response inline. If bean.getCode() is not "10000", it toasts bean.getMessage() and returns. Otherwise it clears letters, adds bean.getData().getList() if both data and list are non-null, notifies the adapter, and toggles emptyView. The same block appears almost unchanged in the violation, order, withdraw and passenger screens. The paged fragments have their own version that goes through addPage. I want one base-class helper, replaceRows(code, message, rows, newRows), that handles the code check, the toast, the clear and a null-tolerant add, and returns whether the update succeeded. The view refresh stays in each screen because some screens have no empty view.

Edge cases: null data and a null list must both leave the list empty, not crash. On failure the list must stay untouched, as it does today. The bean.getData() null guard still has to happen at the call site before getList(). A test should pin down four things: a non-"10000" code shows the toast and leaves the rows as they were, a null list clears the rows, good rows replace the old ones, and only a success returns true.